The debug location screen's "search around a place" test only checks that a search around 31.2, 121.5 with a 500 m radius returns errorCode 1000 and zero places. It does not show that a real search reaches the place data and lists what lies within the radius. The test should run against a live local backend and confirm that the search returns the two known places near that point, in the expected format and order. Invalid radius input must still be refused.

Today the test builds DebugActivityLocation, fills in latitude 31.2, longitude 121.5 and radius 500, clicks search, idles the main looper once and expects "errorCode=1000,poiResult.pois.size=0". An empty result passes even if nothing ever answers the query, so the test proves very little about the search path. The other location-facing tests now start the in-process Backend with Backend.start(0) in setUp and stop it in tearDown. The place-picker test shows the same point has two places within 500 m, 总部大楼 and then 滨江咖啡, so this test should see them too.

I am adding the same Backend start/stop lifecycle here, which means setUp now declares throws Exception. The reply probably arrives off the main thread, so a single idle() is no longer enough. I follow the pattern the other tests use: loop up to 200 times, sleeping 20 ms and idling the main looper, until resultText starts with "errorCode". The assertion is exact. It checks the count line and then one line per place with provinceName, cityName, adName and title, in nearest-first order, and I am renaming the test to say that.

The rest of the test, which sets the radius to -1 and expects a refusal toast, stays untouched. That check runs after the poll, so the backend reply cannot be mistaken for the bad-input response. If the backend data or the order of places changes, this assertion is the one that should fail.